When "flip the bird" is on and a favorite triggers the sarcastic reply tweet, the reply is sent on the calling thread, probably the UI thread, so the app can stall. The "flipped the bird" notice also appears even when sending fails. The reply should not block the UI, and the notice should appear only after it is actually sent.

Today, when doTweet and Setting.flipTheBird() are both true, I build a StatusUpdate addressed to favedUser and set its in-reply-to id. I then call twitter.updateStatus directly in a try/catch. The flipped_the_bird notice is shown after the try/catch whether or not the call threw. This is probably running on the UI thread, so a slow network freezes the interface. A failure also produces both an error and a success notice.

I plan to move the updateStatus call into a new Thread and post the success notice back through mHandler only after the call returns. A plain thread is enough for a single fire-and-forget request. It keeps the reply ordering simple, and there is no result to feed back beyond the notice. The anonymous Runnable needs statusUpdate to be final. I still need to confirm that twitter, notification, context and mHandler can be captured, and that mHandler is bound to the main looper. A test should check that updateStatus is not called on the UI thread and that the notice appears only after a successful send.